The coupon win-info dialog's row model is being reworked so that each value row has a title rather than a label, and so that the colour setting is explicitly about the value text rather than the row as a whole. The builder that assembles the dialog items (stake gross, stake tax, clean stake, total course, possible win, income tax, number of coupons) still passes the old `label` and `colorType` arguments, so it no longer matches the updated item type. Bring the builder in line with it, so that every row keeps the same text, descriptions and course colouring as today.

WinInfoDialogDataBuilder fills a list with CouponWinInfoItem.Value entries and Separator markers. Each Value gets a formatted `value` string, a `label` taken from string resources through LibMain.context, and sometimes a `description`. The total-course row also passes `colorType = ColorType.Course`. The Value type's parameters are being renamed: `label` becomes `title`, and `colorType` becomes `valueColorType`. The new name makes it clear that the colour applies to the value text and not to the title. Because these are named arguments, every call site here has to be updated or the module will not compile.

I'm only renaming, with no wrappers and no compatibility defaults, because the builder is probably the main producer of these items. Keeping both names would leave the two meanings unclear. The string resources, descriptions, formatting calls such as toMoneyString, dotToComma, pretyCourseValue and toNumOfItemsString, and the position of the separators all stay as they are. ColorType.Course still applies only to the course row. The rows that set no colour keep whatever default `valueColorType` has, which I still need to check against the old `colorType` default so that uncoloured rows look the same.

Other places probably need the same rename: the adapter or view holder that binds CouponWinInfoItem.Value and reads `label` and `colorType`, and any other builders or previews that create Value items. I'll search the project for those parameter names. A test should build the dialog data for a known stake and win and check that each Value carries the expected title and description strings in the expected order, that the separators fall in the same places, and that only the course row has `valueColorType` set to ColorType.Course.